Several local names in the number detail screen are hard to read and give no hint of what they hold. The status pulled from each call entry is called status_a. The number's text view is called no. Every intent that opens the phone or SMS screen is called inte. These names slow down anyone reading or changing the screen. Renaming them across the app is part of a wider effort to make the code readable. Each local should be named for what it holds, and the screen must behave exactly as it does now.

In the history loading code, each call's JSON is read into locals and passed to the NumberHistory constructor. The "status" field goes into status_a, a name whose suffix means nothing. In the setup code, the TextView for R.id.number is called no. It reads like the English word and hides that it shows the formatted number. The phone_button and sms_button click listeners each build an intent named inte. So does the list item handler that opens SMSActivity with "number" and "other_number" extras. None of these names tells the reader anything, and that is the whole problem.

I want names that say what the variable holds. The status becomes call_status. I keep the snake_case of its neighbours, such as other_number and created_at, instead of switching that one block to camelCase. The TextView becomes numberText. Every inte becomes intent, the usual Android name.

I could also rename mNumber or the JSON keys, but that goes further than needed. The extras "digits", "number" and "other_number" are read by other activities. They must stay exactly as they are, or PhoneActivity and SMSActivity would lose their data. Only local identifiers change. Each intent is local to its own listener, so reusing the name intent in all three places causes no clash or shadowing.

The argument order into NumberHistory stays the same: status, event, type, other_number, created_at. The NumberHistory constructor's own parameter names are also being cleaned up, type2 to callType. That does not affect callers, because Java matches arguments by position. Still, I should check that the second and third arguments really are event and type, as the constructor expects.

Nothing in behaviour changes, so no new test is needed. A build is the real check. Beyond that, the screen should still show the formatted number, and the phone and SMS buttons should still open the right screens with the same extras.